Sequence display and conversion settings, such as the gap characters, the sans font and the monomer label font size, are read from a generic registry with an unclear numbered name. They should be grouped and read under a clear, sequence-specific settings owner, so the code is easier to understand and maintain.

Right now RnaToAminoAcidConverter reads SettingsRegistry2.proteinGapCharacter.value in two places. One is the fallback for any codon it does not recognise. The other is the else branch after the glycine case. ConvertNucleicOperation, SequenceEditPanel, RulerPanel and SequenceView read the gap characters, sansFont and renderMonomerLabelFontSize from the same registry. The "2" suffix says nothing about what the class holds. I am moving these settings to SequenceSettings and pointing every reader at it. Each setting keeps its name and its .value access, so behaviour stays the same.

A shim that keeps SettingsRegistry2 and forwards to the new class would be the lighter route. I am not doing that, because it keeps both names alive and the old one would never go away. This is a rename only. The undefined-codon fallback and the else branch after the glycine case still emit the protein gap character. Other files reference these fields too, so I need to search the whole project for any remaining SettingsRegistry2 uses and check that it compiles. A test should confirm that an unrecognised codon, for example one with N in the first two positions, still becomes a monomer named after the protein gap character.